The mod has no ore items for green iron, inv and tycon. Players cannot hold or use these ores, and recipes, loot and world generation have nothing to refer to. Each of the three needs a registered item with a stable registry name.

ModItems has one deferred register, ITEMS. On it sit simple items such as the industrial storage components, each made with registerSimpleItem and a lowercase registry name. No ore items exist yet. Other work probably needs green_iron_ore, inv_ore and tycon_ore to resolve as items. I follow the same pattern: three public static final DeferredItem<Item> fields, GREEN_IRON_ORE, INV_ORE and TYCON_ORE, after the storage components. These are plain items with no behaviour, so a custom Item subclass or special properties are not needed.

The registry names are a contract with data files, so I keep them in snake_case like the rest. Each item still needs a model, a texture and a lang entry. Those are probably separate resource files I still need to check; without them the items show up with no proper model or name. A test should at least check that the three names register under the mod's namespace without clashing with existing entries.